The drawn-area rectangle for a model view comes out wrong when the first item in the diagram's object list is not a model element. For example, a connector might come first, and then the bounds start at the origin. The bounding box should cover only the model elements actually on the canvas, whatever order they are stored in.

Right now getDrawedRectangle starts x1, y1, x2 and y2 at 0. It walks umlObjects but only looks at entries that are UMLM1Element. It seeds the bounds from an element only when the loop index i is 0. If index 0 holds something else, nothing seeds the bounds, and every element after that is compared against 0, 0, 0, 0. That keeps the origin inside the rectangle even when every element sits far from it. The fix is to seed from the first UMLM1Element actually met, so I track that with a local boolean instead of the index.

I could instead start the bounds at Integer.MAX_VALUE and MIN_VALUE. But that changes what comes back when there are no elements, and today that case gives all zeros. The flag keeps that behaviour. A test should put a non-element first and elements well away from the origin, then check that the rectangle hugs the elements. It should also check an empty list and a list with no elements.